The map activity's variable names are misleading. The parallel array of directory item names shown in the search list is called COUNTRIES, which reads like a constant and has nothing to do with countries. The secondary-layer byte arrays are named after the wrong layers: the hotel layer is held in securityLayerImage and parking in bagclaimLayerImage, for example. The initial web view scale is a bare `d`. All of this makes the search, layer and zoom code hard to follow and easy to break. Rename these so each name says what it holds, with no change in behaviour.

Today WebMapActivity keeps a String array field, COUNTRIES, that getNamesByTerminal rebuilds from mDirectoryItemsByTerminal in the same order. The search EditText's touch and afterTextChanged handlers feed it into an ArrayAdapter, and onItemClick uses the clicked position to index mDirectoryItemsByTerminal. The comments already explain that this works only because the two lists run in parallel, yet the field's name hides that link. It looks like a static constant left over from a sample, and it says nothing about directory items. I'm renaming it to itemNames and updating every reference and comment. That covers the length loop after the initial load, both adapter constructions, the onItemClick comment and the getNamesByTerminal Javadoc. The Javadoc keeps its point that duplicate names appear twice in the array while the hashtable keeps only the last point.

In the layer-building code the SkyLink branch stores the hotel layer in securityLayerImage, parking in bagclaimLayerImage and pedestrian in restroomsLayerImage. The parking branch does the same with valet, terminal, express and remote, and its final else again uses securityLayerImage for the valet layer. These look like copies from an airport-amenity branch. Each variable is local to its own if block, so I can rename each one after the layer it fetches (hotelLayerImage, parkingLayerImage, pedestrianLayerImage, valetLayerImage, terminalLayerImage, expressLayerImage, remoteLayerImage) without any clash. The SkyLink station branch already uses skylinkLayerImage, which fits, so I leave it alone. The layer keys passed to getLayerImage_parking and the order of addLayer calls stay exactly as they are.

In the runOnUiThread block, `d` holds the percent value passed to webView.setInitialScale. It is 100 when centring on a store, the clamped fScale times 100 for the user location, and 1 otherwise. initialScale matches the comment above it and the SCALE log line. Both the log and the setInitialScale call now take the renamed variable.

I could have pulled the layer branches into a lookup table keyed by secondaryLayer, or turned the parallel name array into a custom adapter over DirectoryItem. Either would be a behaviour-touching refactor mixed into what should be a pure rename, and it would be harder to review. For now, clear names are the goal. Related files get the same treatment in the same pass: PARKING_AREAS becomes levels in MapScreen2, the padding names in another screen now match their dp values, and the Canvas parameter in BaseImage.lineBresenham, which was called `color`, becomes `canvas`. None of these interact with this file's renames.

The edge cases are about scope. itemNames is a field, so I need to confirm nothing outside the class touches COUNTRIES. It is private, so the compiler will catch any miss. The empty Log.d loop over the array also stays as it is. It still dereferences itemNames, so a null list gives the same outcome as before, and this change neither fixes nor adds anything there.

Since nothing should behave differently, a test should confirm that. Filtering the search list and tapping an entry should still select the DirectoryItem at the same position. Each secondary layer option for SkyLink and parking should still load the same layer image. The initial scale should still be 100, the clamped fScale value, or 1 in the three cases.